The test activity and the video detail activity are out of step with the adapters and popup windows they use. Item clicks, the selected index on the source and episode adapters, and the selection callbacks on the episode and source popups are now exposed as Kotlin properties. The activities still call the old Java-style setters, so the test activity should be brought onto that property-style API. It should build its layout binding the same way the detail activity now does. The wait-for-the-ad-then-play step should sit in one place, not inline in the URL callback.

Today this test activity passes PhoneActivityVideoDetailPlayBinding::inflate straight to BaseDbActivity. It wires the SourceAdapter with setOnItemClickListener and updates the selected entry through setSelectIndex on sourceAdapter, grideJujiAdapter and horizontalJujiAdapter. It hooks JujiPopupWindow and SourcePopupWindow through setItemSelectCallback. The adapters and popups now probably hold these as plain properties. SourcePopupWindow already invokes itemSelectCallback?.invoke(position) and sets selectIndex on its own SourceAdapter, and BottomJujiDialog assigns adapter.onItemClickListener. So the old setter calls here are the mismatch.

The fix for the listeners is to assign the lambdas: onItemClickListener = { data, position -> ... } and itemSelectCallback = { index: Int -> ... }. The selection updates become plain writes such as grideJujiAdapter?.selectIndex = juJiIndex. In the nullable cases the safe-call assignment only happens when the adapter exists, which matches what ?.setSelectIndex(...) did. Each lambda body stays the same: the source click still resets currentClient to 0 and calls setJuji(), and the episode callback still sets juJiIndex, calls getVideoUrl() and refreshes both episode adapters. I keep notifyDataSetChanged() right after each selectIndex write. I won't assume the property setter refreshes the list itself, so that still needs a look in the adapter.

For the binding, VideoDetailPlayActivity is moving off the ::inflate reference to a dedicated inflater object. This activity uses the same PhoneActivityVideoDetailPlayBinding and the same BaseDbActivity, so I'm giving it its own inflater in the same way. That keeps the two activities consistent. What that object must satisfy is whatever BaseDbActivity's constructor expects, which I still need to check.

In the URL callback the branch is: if hasPlayRewardVideoAd, call setVideoURI at once; otherwise launch on Dispatchers.Main, call waitingAdBack(), then call the same long setVideoURI with url, userAgent, "true", referer, origin, ip, cookie and isUseExoPlayer. I'm moving that suspended branch into a helper that takes the receiver of the enclosing apply block and isUseExoPlayer, called from the launch. The immediate branch stays inline. Putting the wait and the play together in one suspending function keeps the order fixed: waitingAdBack() has to finish before setVideoURI runs. That order must survive the move. saveHistoryOrCollect(2) still runs right after the launch, without waiting for it, as before.

Other callers need checking too. VideoDetailPlayActivity's adapter wiring and notifyJujiPosition change the same way, and the speed dialog's listener looks like it is being reworked as well. Any other place still calling the old setters will no longer compile and needs the same treatment. A test should pin down three things. Tapping a source sets playerSourceIndex and resets currentClient to 0. Picking from the popup sets selectIndex on both episode adapters to the chosen index. When no reward ad has played, setVideoURI is not called until waitingAdBack returns.